The address picker listeners in the loan flow are still written against an older picker callback interface (ThreeIntCallback with onSelected). They should plug into the bigkoo pickerview library's options picker, so selections on the ZXD loan form reach the activity again.

AddressDialogListenerC implements ThreeIntCallback and overrides onSelected(int, int, int, View). It casts its CommonActivity to ZXDNewFormLoanActivity and hands the three indices to AddressCitiesCallback.onCitySelected. The activity and its sibling listeners are moving to com.bigkoo.pickerview, with OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. So this class has to implement OnOptionsSelectListener, or the builder's optionsSelectListener will not accept it. I keep the class and only swap the interface and method. I don't add an adapter from the old callback to the new one, because nothing would then need the old interface. The method becomes onOptionsSelect with the same four parameters, and the body stays the same.

The unchecked cast remains. Passing any activity other than ZXDNewFormLoanActivity still throws, as the comment warns. AddressDialogListenerA and ValueForwarder already have the same rename, and other users of the old picker imports probably need it too. A test should check that an options selection forwards p1, p2 and p3 unchanged to onCitySelected.